The free collage editor handles bottom-bar taps in onItemSelected by matching bare integers: 0 for layout, 1 for blur, 3 for cut, 9 for background, and so on. The bar that sends the taps also binds its items with bare numbers, and a comment has to list what each number means. Nothing ties the two sides together, so renumbering or adding an item can silently send a tap to the wrong panel. The sender and the handler should refer to the same named item types, so a mismatch is visible in the code. Behaviour must stay exactly the same.

Today onItemSelected in the activity is a chain of comparisons against literals from 0 to 9. 3 opens the cut bar. 1 enables blur mode and sets customBg. 0 builds a ViewBgImageLayout. 2 shows the sticker bar. 4 builds the border panel. 5 and 6 only log. 7 clears the text edit. 8 shows the filter bar. 9 shows the background panel. ViewFreeCommonBar passes matching literals to bindItem, and the comment above the handler is the only full list of what each number means. Two files agree on these numbers by convention alone, and nothing checks that they still match.

I will refer to ViewFreeCommonBar's named type constants (TYPE_LAYOUT, TYPE_BLUR, TYPE_STICKER, TYPE_CUT, TYPE_BORDER, TYPE_SNAP, TYPE_TAG, TYPE_TEXT, TYPE_FILTER, TYPE_BACKGROUND) in both places. The bar is the producer, so it owns the vocabulary. The bar's own bindItem calls switch to the same names. I am keeping the if/else chain rather than rewriting it as a switch. That keeps the change a pure rename with no risk to the fall-through or ordering. The values must stay 0 through 9 as they are now, because tests and any other callers of onItemSelected depend on them.

Some codes have no button on the bar: cut, border, snap and tag. Their constants still need to exist, because the activity and the tests reach cut and border directly. I also want to check that the constants are public static final ints, so they compile as case-free comparisons in another package. The sibling BestCommonBarView has the same problem with its own literal codes, so I will give it the same treatment there. The tests should call onItemSelected with the named types, such as TYPE_BORDER, TYPE_CUT and TYPE_FILTER, and check that the same panels open as before.